The accessor that returns the signed-in member from XueKeApplication is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every caller, tests included, should use a clear name that states it yields the current user, or null when nobody is signed in. The behaviour itself stays the same.

Today the tests check login, registration, third-party login, settings, account screens, the mine tab and the member-info form. They read the signed-in member through XueKeApplication.getUser_2(). They assert on its phone, user id, name, avatar and division, or expect null after a failed login or a logout. The "_2" suffix hides what the method is for. It probably means there is or was another user accessor, which makes it easy to confuse. I am renaming it to getCurrentUser. It matches how the tests already use it, and it sits next to getToken. I am not keeping the old name as an alias, because two names for one thing is the confusion I want to remove.

It is a pure rename. The method must still return null when no one is signed in, because several assertions rely on that. In this test class the three division checks simply switch to the new name. Every production caller and every other test has to change at the same time, or the build breaks. The existing tests already pin down the behaviour, so no new assertions are needed.